The molar gas constant 8.314472 is typed out as a bare literal in many places across the thermodynamics code: the equilibrium solver, products, species, intervals, derivatives and the frozen-flow performance code. The reference pressure for entropy is written three different ways (100000.0, 1E5, 0.1e+6). Changing either value, or checking that every site agrees, means hunting through every file by hand, and one missed copy would quietly give inconsistent results. I want both values defined once and used everywhere, so the numbers stay consistent and can be updated in one place.

In the equilibrium class today, RT is computed as T times 8.314472 in the field initializer, in both setT overloads, after the temperature recomputation, and inside the iteration loop where ln_T is updated. The same literal scales S_mix down to the dimensionless entropy target brow1. It also turns S0_tilde back into entropy in the two S_mix accumulations, one of them in the debug block. setP derives ln_pp from p / 100000.0. None of this is wrong numerically, but the value is duplicated many times here and again in Product, Specie, Interval, Derivatives and Frozen.

The pressure reference is worse than the gas constant. Frozen writes 0.1e+6 and Specie writes 1E5, while this class writes 100000.0. All three are the same number, but nothing in the code ties them together. A reader has to check by hand that the reference pressure in this class matches the one in Specie. If those ever diverged, the entropy terms would no longer cancel between the solver and the species data.

I'll reference shared constants in thermo.input, R and bar, and replace every occurrence with them. One alternative is a private static final field in each class. That still leaves one definition per file, so it doesn't fix the duplication. Another is to pull R from Specie, since Specie.Rm already uses it. But that couples the reaction and performance packages to a species class just to read a number. A dedicated holder in thermo.input fits better, because Specie and Interval already live in that package and Equilibrium already imports Mixture and Propellant from it. The constants must be compile-time static finals with exactly the current values, 8.314472 and 100000.0, so that results don't shift at all.

I need to take care in a few places. The field initializer for RT runs at construction, so Constants.R has to be a plain static constant and not something lazily loaded. In Derivatives, the class has its own field named R, which is the specific gas constant, and it is assigned from Constants.R divided by mm. I'll qualify the name to avoid shadowing confusion. Frozen's ln_pp uses 0.1e+6, which equals the bar value, so replacing it doesn't change behaviour. The comments that quote 8.314472 as a worked example can stay, since they describe the value and don't compute anything.

Besides the classes listed, other files probably still carry the literal or the pressure reference. I should grep the whole project for 8.314472, 1E5, 1e5, 100000 and 0.1e+6 and decide case by case, because not every 1E5 is the reference pressure. The Frozen changes continue past the Si and Cpi scaling, so I'll finish that file as well.

For testing, the main thing to pin down is that nothing changes numerically. A regression run of a known propellant case should reproduce the same chamber temperature, the same Isp and the same entropy to full double precision. A small unit test should assert that Constants.R equals 8.314472 and Constants.bar equals 1e5. A check should also confirm that Equilibrium's RT after setT(3600) equals 3600 times R. Finally, Specie.Rm for a species with M of 28.0134 should stay at about 0.2968.